The class that loads not-yet-joined users, NotJoinedUsersTask, currently sits in a package under gcinviteuserscreen whose single-letter name, "a", says nothing about what it holds. It should live in a descriptively named data package, and every consumer should keep compiling and behaving exactly as before.

This file imports NotJoinedUsersTask from com.pritarex.vendorapp.gcinviteuserscreen.a. The code does not depend on the package name itself. The problem is only that "a" is an unclear name for a package holding data-loading code, which makes the invite-user screen harder to navigate. I am moving the class to a package named data. That is a plain package move, so this file needs nothing beyond the updated import. Wrapping or aliasing the class in its old location would keep the meaningless package alive, so I am not doing that.

Other files change as well. The task's own package declaration has to change, and probably any sibling classes that sat in "a" move with it. Every other importer of NotJoinedUsersTask needs the same import update, and I still need to search the project for those. I should also check for any reflective or string-based references to the old fully qualified name, for example in manifests or ProGuard rules. No behaviour changes, so a successful build, plus the existing invite-flow tests still passing, covers it.